When a user cancels, denies or fails WeChat authorization, the WeChat callback still treats the response as a successful login and pushes an empty or invalid code into the login flow. A cancelled sign-in should just close the callback screen quietly, with no login attempt and no reported error.

Right now the WeChat callback's auth handling looks only at resp.state to choose between login (LOGIN_BY_WX), service login (login_by_wx_service) and account binding. It then calls the matching success handler, such as PcLogin.onWxAuthSuccess or onWxServiceAuthSuccess, with resp.code. It never checks resp.errCode, so a cancel or deny is routed as if it had succeeded, and probably ends in a bogus login attempt or an error reported to the listener.

I'll check errCode against BaseResp.ErrCode.ERR_OK before dispatching on state. Any other code falls through and the activity just finishes, as it already does for unknown states. I'm putting the guard at the top of the chain instead of inside each state branch, so all three flows behave the same way. That means I don't hand an error code to each success handler and make it cope. The test pins this down: a user cancel on the service-login state must finish the activity and leave onLoginError uncalled.